On the help screen the email contact never appears, because nothing ever reveals it once it is hidden. The FAQ and phone rows also follow their profile flags backwards: they show when the flag is off. Email should stay visible alongside the other contact options, and FAQ and phone should appear only when their flags are set.

Right now the HelpPresenter constructor hides both the phone and the email option. updateHelpState calls showFaqOption when flag 14 is false and showPhoneOption when flag 13 is false, so the rows appear for users whose switches are off. Nothing on the view ever shows the email row again, since InviteFriendsView offers only hideEmailOption. I could add a show method for email, but email has no flag of its own. It is simpler to stop hiding it in the constructor and let it follow the contact group. That group is still hidden when flag 15 is false or the interest list is empty. The phone row keeps its initial hide, and updateHelpState shows it when flag 13 is true. I also drop "or a click" from the constructor's doc, because nothing in this presenter reveals an option on click.

Flipping the two conditions fixes the inversion. The interest check should read AppConfig.userInterests, which is probably what that field is now called in AppConfig; I still need to check its declaration and every other use of the old name. Tests with a mocked view should cover three things. First, the constructor calls hidePhoneOption but not hideEmailOption. Second, showFaqOption and showPhoneOption fire only when flags 14 and 13 are true. Third, hideContactOptions runs when flag 15 is false or the interest list is empty.